Tapping the images of a case note does not reliably reach the screen that should open them. The note row hands the tap through a chain of unrelated objects and hard casts, ending at a callback on the notes fragment, so it breaks whenever that wiring differs. The row should tell the notes list's listener directly which note was tapped. The row should also read user names through the user model's accessors. Its image previews should be filled from the file ids linked to the note, so the right pictures appear on each note.

Right now the images click handler in CaseNoteViewHolder takes the host, casts it to CaseNoteClickHandler, reads its owner, and casts that to CaseNotesAdapter to get the listener. It then casts the listener to BrataTraChildFragment and calls onCaseNoteImagesClick on that fragment's callback. Each step assumes a concrete type, so any other host or listener throws a ClassCastException. The row also knows far too much about one particular fragment.

The adapter is itself the CaseNoteHost: it sets holder.host to this when it creates each holder, and it exposes a Listener with onCaseNoteImagesClick(CaseNoteRecord). So I cast the host to CaseNotesAdapter and call the listener directly, keeping the null checks on host and listener. I could keep routing through the fragment's callback, but that leaves the fragment cast in place. Whoever registers as the adapter's listener should decide what to do with the tap, and the row should not know who that is. The imports for the click handler, ValueMapper and the fragment then go unused and should be dropped.

For the title and initials, the code reads name, firstname and lastname straight off UserEntity. I switch these to getName(), getFirstname() and getLastname(). I believe the model now exposes these values through accessors, but that still needs a look. The initials logic stays as it is: the first character of each non-empty part, with an empty part adding nothing, then upper-cased. A user lookup that returns null still leaves the title and initials untouched.

For the previews, the code takes findSourceRelations on the note's uniqueIdentifier and maps each to its target id. What the preview slots need is the file behind each relation. So I use findTargetRelations and map each relation to its fileId. I am assuming findTargetRelations and a fileId field exist on RelationDao and the relation type; that needs confirming. The slot-filling rules after that stay as they are: only indexes 0 to 2 fill preview1 to preview3, and the first missing FileEntry, or one whose isDownload() is true, stops further slots. The fragment side also needs checking. It should set itself as the adapter's listener and implement onCaseNoteImagesClick, since the row no longer reaches its callback.

A test should check that tapping a note's images calls the adapter listener once with that exact note. It should also check that a null listener or a null host does nothing and does not throw. The initials should come out "M" for a first name starting with "m" and an empty last name. The preview slots should be looked up by the relations' file ids. They should stop at the first missing or downloading entry, and never fill more than three slots.